In double-page mode the brochure pager shows the wrong pages. After the cover, each spread should show the next two pages in order, but spreads repeat or overlap pages that earlier spreads already showed, and later pages are never reached. Both the normal and zoom images should show the right pair of pages for each pager position, so readers can page through the whole brochure.

Right now the adapter works out `realPosition` but never uses it to pick images. The first slot always loads page `position` and the second loads `position + DOUBLE_PAGE_COVER`. So in double mode every spread shows two neighbouring pages starting at the pager index, and neighbouring spreads share a page. The formula for `realPosition` is also off. For positions above `DOUBLE_PAGE_COVER` it gives 2·position − 1, while position 1 gives 2 and position 2 gives 3. That is a step of one, not two, so the bounds check on the second slot uses the wrong page too. I want `realPosition` to be the right-hand page of the spread: 2·position after the cover, so positions 1, 2 and 3 give 2, 4 and 6. The left page is then `realPosition - DOUBLE_PAGE_COVER`. Taking both URL pairs from that one value keeps the full and zoom URLs and the `realPosition < realPages` check in step.

Single mode takes the `position + DOUBLE_PAGE_COVER` branch, so slot 0 still loads page `position` there. Position 0 in double mode also gets `realPosition` 1 and can still fill a second slot. Whether the cover really should pair pages 0 and 1 probably needs a look elsewhere in the adapter. A test should check, for a brochure with an odd page count and one with an even count, that each double-mode position maps to distinct consecutive pages with no overlap. It should also check that the last spread falls back to a single page when `realPosition` reaches `realPages`.